The state flow that FlowUtils.collectInScope returns can only be held as a SharedFlowHolder2. Some callers, such as a form controller's status flow, also need to keep it as a shared-flow handle. That means casting or re-wrapping today. The result should work as both, with the current value still readable.

Right now collectInScope calls FlowKt.stateIn with the upstream, scope, started (cast to SharingStarted) and initialValue. It wraps the resulting StateFlow in a StateFlowView and returns it typed as SharedFlowHolder2. A caller that wants a shared-flow handle therefore gets a type it cannot use that way. I could change StateFlowView itself, but the separate stateIn method next to it also hands out SharedFlowHolder2, and I would rather not widen what it returns. So I'll introduce a small handle that extends SharedFlowHandle and implements SharedFlowHolder2, and use it only in collectInScope.

The handle passes the state flow up and leaves the job null, because the collecting job belongs to the scope and nothing reads it here. Its getValue reads the StateFlow's current value. Narrowing the return type should keep existing callers that assign to SharedFlowHolder2 compiling, though they probably still need a look. A test should check that the result is usable as both types, that getValue returns initialValue before the upstream emits, and that it tracks later emissions.